The serializers are full of casts the compiler flags as useless. Reading a recording's period casts the result of the enum lookup back to `RecordingPeriod?` in two places, and the messaging topics writer casts its map to the type it already has. These warnings bury real ones and make the read code look riskier than it is. The reads should compile cleanly and behave exactly as now.

In `RecordingSerializer`, both the branch that fills `recordingPeriod` and the main `recording.period` read call `SerializerUtils.getEnum(recordingMap, "period", RecordingPeriod::class.java)` and then cast with `as RecordingPeriod?`. Passing the class object suggests `getEnum` returns a nullable value of the requested type, probably through a generic parameter tied to that class. If so, the cast does nothing and only hides the signature. I still need to confirm `getEnum` is declared that way. If it returns something looser, the right fix is to tighten it there, not to keep casting at every call site. `MessagingTopicsSerializer.writeTo` has the same problem: `data` is already `Map<String, MessagingGroup>`, so its cast is pure noise.

Taking the casts out changes no behaviour. The same map key and enum class are used, and a missing or null "period" should still come back as null. A name that matches no constant should behave as it does today. I'll search the project for other `getEnum(...) as` calls and remove those casts too. A round-trip test should write a recording with a period, read it back through both paths, and check the constant is the same. It should also check that a record with no period still reads as null.